The media pages call the video player and helper classes through cryptic single-letter names such as `A`, `G`, `i` and the field `e`, and through `ToastUtils.prepareOperation`. Readers cannot tell that one call prepares a video, another starts it, and another stops every player. These call sites should use descriptive, standard player names so the playback and pause logic can be understood and maintained.

Today MediaFragment, on a selected type-0 page, casts the child's `videoPlayer` view to `MyVideoPlayer` and calls `A(url, title, 0)` followed by `G()`. In `onPause` it calls `Jzvd.i()`. Before wallpaper or caller setup it calls `ToastUtils.prepareOperation(getActivity())`. Nothing in those names says what happens. The first two calls mirror the usual Jzvd `setUp`/`startVideo` pair, and `i()` sits where playback has to stop on pause, which fits `releaseAllVideos`. I'm renaming the call sites to those names and to `ToastUtils.initActivity`. The renames have to happen in the classes that declare them too, and I still need to check those declarations.

Behaviour should stay exactly the same. The same arguments go to the same calls in the same order. The same rename runs through MediaChildAdFragment, including its `onDestroyView` release of the player's `mediaInterface` (formerly `e`), and through the `Jzvd.releaseAllVideos()` call in MediaPageChangeListener. The new pager adapter calls `setUp` and `startVideo` directly, so it depends on these names. A grep for any leftover old identifiers is the real check. A quick manual run should confirm that a selected video still starts, that pausing the fragment stops playback, and that the wallpaper action still prepares its toast activity.